The shared helper in the common package, an abstract Runnable that carries the object it works on, has a placeholder-style name that says nothing about its purpose. It should get a descriptive name, and every call site, including the deferred child-label callback in ZoneContainerEntity, should keep working.

Today ZoneContainerEntity imports MyRunnable from the common package. When it reads a child whose entity is not available yet, it registers a callback with context.registerCallback(childId, ...). That callback is an anonymous MyRunnable<EntityBase> built from the current entity. When it runs, it calls addLabelEntity(context.getEntity(childId)). The helper class is abstract, implements Runnable, and stores a target passed to its constructor. The name "My" tells a reader none of that.

I am renaming the class to RunnableWithTarget because the name should state what the class is. Both the class declaration and the constructor get the new name. The behaviour stays the same, so this file needs only the import and the anonymous subclass changed. Other users of MyRunnable elsewhere probably need the same edit, and I still have to search for them. A successful compile is the real check. A test should confirm that a deferred child is still added through addLabelEntity once the context resolves it.